Coroutine bodies such as BackPressCollector return and pass the Unit value through an unclear alias, Y9.A_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and inconsistent. Every suspend lambda should use the standard Unit value directly.

Right now BackPressCollector imports Y9.A_2. Its invoke calls create with the scope and continuation, then calls invokeSuspend(A_2.a) on the result. invokeSuspend ends with callback.f(enabled) and returns A_2.a. The name A_2 does not tell the reader that this is the Unit result. Many sibling coroutines use the same pattern, including UriUpdateCoroutine, FlagSetCoroutine, SetValueContinuation, ConnectJob, AuthorProfileInitializer and StartupLauncher. Fixing only this file would leave the codebase mixed, so I am switching all of them to kotlin.Unit.INSTANCE together.

In this file I replace the import with kotlin.Unit and use Unit.INSTANCE in both invoke and the return. The files that use the fully qualified Y9.A_2.a get kotlin.Unit.INSTANCE written out in full. ConnectJob's header comment mentions A_2.a, so it needs updating too. This only works if Y9.A_2.a is in fact the same Unit singleton. I still need to check that, because callers may compare results by identity. Afterwards I should search for any leftover Y9.A_2 uses. A test should check that invoke still returns Unit.INSTANCE and still calls callback.f with the enabled flag.